Several helpers in the Utils class give a value a local variable only to return it on the next line. The code is easier to read when each returns its expression directly. The cleanup must not change any returned value or how failures are handled.

Three methods in Utils store a result in a local and then return that local. The comma-split helper builds an ArrayList from the UTF-8 text split on commas. getCurrentLocale takes element 0 of the configuration's LocaleList. getTimeToLong computes the VPN start time plus the restart interval, minus the current time in milliseconds. None of these locals is used again, so each can be folded into its return statement. The try/catch blocks stay exactly as they are. An exception from the split, or from the App.getSp() calls, still reaches the same catch. getTimeToLong still returns 0l on failure.

A related cleanup drops the unused packageName and locale locals in OwnAds.getAdsData. Other files that change with this may hold more of the same and probably need a look. This is behaviour-neutral, so existing tests are enough. If a check is added, it should pin down that the split helper still returns its comma-split list and getTimeToLong still returns 0 when a preference read throws.